Text-related composables such as MaterialContentLambda carry their text style as TextStyle3, a local type with an unclear name, when what they pass around is really Compose's own text style. The style field, constructor parameter and local in MaterialContentLambda, and in the sibling lambdas that share this pattern, should use androidx.compose.ui.text.TextStyle. That way callers and the rest of the Compose API agree on one type.

Right now MaterialContentLambda stores `style` as a `TextStyle3` and takes it the same way in its constructor. In its invoke path it reads `this.style` into a local `TextStyle3` together with color, prefix and suffix. The value is only held and handed on, so its type has to match whatever it is passed to. I want that to be the real Compose `androidx.compose.ui.text.TextStyle`. The plan is to import it and retype the field, the constructor parameter and the local. I'm not adding a wrapper or an adapter, because nothing here needs behaviour beyond holding and passing the style.

The rename is not local. ComposeContentLambda31, LabelWidthLayout, ComposableLambdaInvoker2, MaterialButtonContent, TextFieldContent, ComposeContentWrapper and the `ThemeWrapper` cast in ComposableLambdaWrapper all use `TextStyle3` and need the same switch. Whoever builds these lambdas, and the composables they call, probably also has to accept `TextStyle`, which still needs a look. Parameter order and the unstored `$mask` stay as they are. A compile of the whole module is the real test, plus a check that a style passed into MaterialContentLambda reaches the inner call unchanged.